The voice-note list is built on a model class whose fields are named for a generic "text entry with an int level". In practice the text is the recording's file name, and the level is the row's playback state: idle, playing or paused. Readers of the adapter, the click listeners, the delete path and the tests have to decode what "text" and "level" mean every time. Rename the model's accessors so they say what they hold. Behaviour stays exactly as it is, and the record-list test keeps checking the same things under the clearer names.

TimedRecord holds a timestamp, a String text and an int level. RecordViewActivity fills text with each file's name and deletes by looking that name up under StoragePaths.RECORD_DIR. PlayClickListener switches on level, where 0 starts playback of RECORD_DIR plus the text, 1 pauses and 2 resumes. PlaybackCompletionListener and RecordAdapter.stopPlaybackFrom reset level to 0. The adapter's getView picks the state button icon from the level. The class comment ("one text entry ... an int level") hides all of this, and the adapter has to carry a "level 0: idle, 1: playing, 2: paused" note just to be readable.

I'll rename the fields and accessors to fileName/getFileName/setFileName and playState/getPlayState/setPlayState, and rewrite the class comment to name the three states. I considered replacing the int with an enum, which the switch statements seem to invite. I'm keeping this a pure rename, though. An enum would touch every switch and the test's integer assertions, and it would mix a behaviour-neutral cleanup with a type change. The 0/1/2 values stay as they are and are now documented on the model.

Every caller has to move along with the rename. That means the activity's list building and deleteRecord, both listeners, stopPlaybackFrom, the getView switch, and the adapter comments that mention "levels". The TagKeyTest record-list test then switches to getFileName and getPlayState. Its assertions stay the same: the first row is the older file. Pausing gives 2 and resuming gives 1. Starting another row drops the first to 0 and sets the second to 1. Completion after idling returns it to 0. After deleting the older file, the remaining row plays and then goes back to 0. Because the test checks the same values, it pins down that the rename changes nothing observable. Anything else that still calls setText or getLevel on TimedRecord would stop compiling, which probably needs a quick search.